Several links in the app lead nowhere. Tapping the sponsor banner in the tablet menu, a session's related item (such as "Keynote slides"), or an item that links to a session (such as "Cloud Day") does nothing, because these templates have no screen. The "Achievements" row in the account menu does nothing either. Each of these should open. The sponsor, related item and linking item should show as ordinary content pages. Achievements should open the signed-in user's own profile, showing their place, points and earned achievements.

When the lookup manager resolves a target, it calls createScreen(templateId, moduleId). If that returns null, it returns false and nothing opens. Templates 6 (sponsor), 10 (related item), 28 (item linking to a session) and 235 (achievements) have no case in the switch, so they fall through to the default. That is why these taps go nowhere.

Templates 6, 10 and 28 are plain content pages. I can stack them onto the existing group of cases that starts with 26, 30, 74 and 97, so they get whatever screen that group returns. The session tests expect that screen to be a ModuleScreen. Achievements is different. It isn't a page of its own but the ProfilePage for the current user, so the 235 case has to build a ProfilePage and set its public id to the signed-in user's. That id lives in ResourceStore under "publicId". Reaching the store needs a Context, and createScreen is a static helper with none, so I'll add a Context parameter. The one call site visible here already has the activity in hand, so it can pass that along. Any other callers of createScreen, probably tests, will need updating too. I'll also extend the Javadoc to explain the new mappings.

Tests should cover three things. Clicking the tablet banner should open a screen with template 6 and module 1 that shows the sponsor's name and blurb. Tapping "Keynote slides" and "Cloud Day" on a session should each push a ModuleScreen with the expected texts. The Achievements row should open a ProfilePage whose publicId matches the stored one, and once its data loads it should show place, points and the earned count. An empty publicId would probably yield an empty profile, so the test fixtures need a real one.